Several Robolectric tests wait for the next started activity, or for a dialog or countdown to appear, by looping over fixed sleeps with budgets that differ from file to file. The splash tests poll for up to 3 s or 2 s, the H5 wake-up test for 8 s, and the exchange-code and activation tests use their own loop counts. Some tests also sleep for a guessed number of milliseconds before asserting. The result is copy-pasted helpers, slow tests and flaky ones. Waiting should be shared and condition-driven, so each test waits until the thing it checks has actually happened.

The splash-screen test file has two hand-rolled waits today. In `launch`, it calls `TestBackend.settle(50)` up to 100 times until `ShadowDialog.getLatestDialog()` returns a `VersionTipDialog`. In `nextMain(activity, waitMs)`, it settles in 100 ms steps and polls `shadowOf(activity).getNextStartedActivity()` until an intent appears or the budget runs out. Callers pass 3000 in some places and 2000 in another. The countdown test calls `TestBackend.settle(1300)` and then expects the label to read "跳过4s". That is a guess about timing rather than a check on state.

The H5 wake-up test, the exchange-code test and the activation test each carry their own copy of the same "settle and poll for the next started activity" loop, with different step sizes and limits. Nothing is wrong with the logic. The problem is that it is duplicated and every budget is arbitrary. A fixed `settle(1300)` or `settle(700)` either wastes time or flakes when the background thread is slower.

I'm moving the next-activity poll into a shared helper, `ScreenKit.next(activity)`, and importing it statically in each test. The helper owns one budget instead of letting each caller pick a number. I'll remove `nextMain` here and the equivalent private helpers in the other files. For the dialog wait in `launch`, `TestBackend.until(...)` already exists and the H5 test already uses it for dialogs, so I'll wait with `until(() -> getLatestDialog() instanceof VersionTipDialog)` and then read the dialog. The following `assertTrue` still catches the case where `until` gives up without the dialog appearing.

For the countdown I'll wait until the label equals "跳过4s" and keep the assertion after it, so a timeout still fails with a clear message. The assertNull check right after it, "advert keeps the splash past 1 s", becomes a little subtler. `until` returns as soon as the label changes, so slightly less time may have passed than with the old 1300 ms sleep. The check still means the advert holds the splash at the moment the countdown ticks. I think that's fine, but I'll look at it again. In the other files, the relay-finish wait becomes `until(relay::isFinishing)`. The exchange-code lookup now waits on the request being sent and on `ScreenKit.answered()`, which replaces a trailing `settle(300)`. The activation test switches to `count` and `await` helpers for request counts.

Edge cases: `next` may return null on timeout. Callers then hit a NullPointerException on `getComponent()` or `getSerializableExtra`, or a failing `assertNotNull`. That is the same failure mode as before. In the expired-advert case the test asserts that the countdown is GONE and then only requires that an intent arrives. The shared budget has to be long enough for the splash's normal delay, which the old code allowed up to 3 s for. I need to check the value `ScreenKit` uses so that neither the splash nor the H5 path, which used 8 s, regresses. `next` must also consume the intent the same way `getNextStartedActivity` did, so the H5 test's follow-up loop that drains further intents still works.

The tests themselves pin the behaviour down. They should keep the same assertions: the dialog text "V9.9.9" with a visible cancel button, MainActivity as the next screen with the expected share bean, the countdown going from "跳过5s" to "跳过4s", and no started activity before the advert is clicked. Only the waiting mechanism changes, so they should pass faster and no longer depend on wall-clock guesses.